The external share screen no longer builds against the current cloud module APIs. Account fields, component getters, the inset helper's parameter and the account picker's item model have all changed shape. There is also a gap in the flow itself: when the account picker is dismissed without choosing an account, nothing tells this screen. The user is left on a share screen that cannot show anything. Please bring the screen in line with the current APIs, and make backing out of the account picker close the share screen so the user is not stranded.

Today the activity pulls its dependencies inside a `with` block on the application component, filters accounts by brand and by share owner, and hands the rest to the account picker as `AccountItemModel`s. Several of those calls target shapes that no longer exist. The component now exposes `getShareUrlConstructor()` and `getUserInfoRepository()`. Account brand and user service id are properties, not `getBrand()`/`getOsServiceId()`. The inset listener takes `consume` instead of `consumeInsets`. Beyond building, the picker's callback interface now reports a cancellation, and the activity has no response to it. If the user backs out of choosing an account, the share has no account to open under and the screen just sits there.

For cancellation, I want the activity to finish. There is nothing meaningful to show without an account, and returning the user to wherever the share link came from matches what they asked for by cancelling. Re-showing the picker would trap them, and an empty state would be a dead end.

Inside the `with` block there is a subtlety. Once the component's getters are Kotlin-visible as properties, a bare `hostApi = getHostApi()` can resolve against the component receiver rather than the activity's field. The same goes for `shareUrlConstructor` and `userInfoRepository`. I qualify those assignments with `this@ExternalShareActivity` so they unambiguously set the activity's own fields. That is cleaner than pulling everything out of `with`. `accountManager` and `externalUrlLauncher` I leave as they are. The selected-account check becomes `selectedAccount?.hostAccount?.brand`. That keeps the chain null-safe all the way through, since the old `hostAccount.getBrand()` after a safe call no longer fits. The existing `!!` on the result and its assumption comment remain as they are.

The riskiest part is `AccountItemModel`. Its constructor now takes full name, login name, then account id, so the arguments have to be reordered. If the id and names share a type, a wrong order would still compile and silently show ids as names or select the wrong account. I need to check the declaration carefully rather than trust the compiler. The owner filter keeps its documented behaviour: accounts without user info stay in the list unless the owner id is also null, and any account whose `osServiceId` equals the owner's marks the owner as logged in. The other modules changing alongside this one are their own concern. That includes `accountManager` moving into `BaseActivity`, but this activity extends `AppCompatActivity` directly, so it keeps its own field.

Tests should pin down three things. Cancelling the picker finishes the activity. The picker receives items whose id, full name and login name land in the right fields. Filtering still drops owner accounts and accounts whose brand does not match the app brand. The inset setup still consumes on the container and not on the toolbar.